The project carries its own lazy-value type, and it sits apart from Kotlin's standard `kotlin.Lazy`. Lazily held values should be typed as `kotlin.Lazy` throughout, including the ISO format holder used in `LocalTimeSerializer.deserialize`. Values then pass cleanly between our code and Kotlin APIs, and there is one lazy abstraction instead of two.

`LocalTimeSerializer.deserialize` reads `LocalTimeFormats.isoFormat` into a local typed as `LazyValue`. It calls `getValue()` to get the format, then compares it against the ISO format so that case can be parsed directly by java.time. The holder field's declared type is moving to `kotlin.Lazy` in related code: `ConstantState` now implements `Lazy`, and other holders are built with `LazyKt.lazy`. So this local has to follow, or it no longer matches the field. I probably still need to confirm that `LocalTimeFormats.isoFormat` itself is declared as `Lazy`.

The fix is only the local's type plus the `kotlin.Lazy` import. `getValue()` is the same call on the interface, so the parsing logic and the identity comparison stay as they are. I am not adding a cast or an adapter, since that would keep the old type alive. A test should parse an ISO time string and check that it succeeds through the java.time path. It should also check that malformed input still raises `DateTimeParseException` as before.